BillingPeriodsViewHolderModel instances that compare equal can return different hash codes, so hash-based collections and list diffing treat identical items as distinct. The hash code should follow the fields that equality compares, so that equal models always produce the same hash.

The hashCode override currently seeds its result with super.hashCode(). For this class that is probably the identity hash, which differs for every instance. It then mixes in the whole periodModel and onClickListener, neither of which equals compares directly. equals looks at isChecked, isCurrent and periodModel?.periodValue, and probably periodDescription in the part just above. So two models with the same checked state, current flag and period values still hash differently, which breaks the equals/hashCode contract. I will seed the hash from periodModel?.periodDescription and add periodValue from the periodModel, plus isChecked and isCurrent. I will drop the identity seed, the full periodModel and the listener. A null periodModel falls back to 0, which matches the safe-call comparisons in equals.

The same identity-seeded pattern appears in EditCityListItem's subclasses and is being fixed the same way there. Any other hand-written hashCode that starts from super.hashCode() probably needs a look too. A test should build two models with identical fields but different onClickListener instances and distinct periodModel objects with equal description and value. It should assert that they are equal and have equal hash codes. It should also check that a null periodModel hashes consistently.